AccountChangeCheck still depends on the old helpers Preferences, AppAccountManager and LoginConfig. The rest of the service now uses a different set of preference, account-cache and session helpers, so this class is out of step. It should clear the same cached login state as before through the helpers the other classes use, so the whole service shares one source of stored login data.

Today AccountChangeCheck reads "last_login" from Preferences and compares it against the accounts of AccountConstants.ACCOUNT_TYPE. If it decides the account changed, it calls LoginConfig.clearCache(), AppAccountManager.getInstance().clear(), removes "custominfo" from Preferences and commits. Elsewhere the application's onCreate now initialises PreferenceStore and AccountCache. TvOpenReporter reads session data through LocalSession. So this class is left pointing at helpers that the rest of the service no longer uses. I am keeping the logic exactly as it is and only moving each call to its counterpart: PreferenceStore.getInstance() for reading and removing keys, with save() where commit() was; AccountCache.getInstance().clear(); and LocalSession.clear() in place of LoginConfig.clearCache(). The early return when lastLogin is null or no accounts exist stays the same. So does the swallowed exception around the clearing block.

I still need to confirm that LocalSession.clear() wipes the same persisted session that LoginConfig.clearCache() did, and that save() persists the removal the way commit() did. A test should seed "last_login" and "custominfo", simulate a different system account, and check that after the check runs "custominfo" is gone and LocalSession.load() no longer returns the old session. It should also check that nothing is cleared when "last_login" is unset.